Reading and writing the list of projects the user has excluded from sync goes through paired get/set helpers on SharedPreferences. Other stored values, such as the device UUID and the session's user and token, are being accessed as plain properties. The project list view model still calls getProjectsNotToSync and setProjectsNotToSync everywhere it filters, queries or updates that set. It should read and write the not-to-sync set through the same property-style access as the rest of the codebase, with no change in behaviour.

Today ProjectListViewModel imports two extension functions from the utils package, getProjectsNotToSync and setProjectsNotToSync. It calls the getter in three places. The first splits the loaded projects into synced and not-synced groups. The second builds the raw "bbproject.id NOT IN (...)" clause, quoting each guid. The third checks, when the selection changes, whether any unselected project is still synced. The setter is called once, after the selected projects' guids are removed from the set. The preference helpers are becoming an extension property, so those imports stop resolving and every call site has to move to the property form.

I am swapping the two imports for the single projectsNotToSync property. Reads become sharedPreferences.projectsNotToSync and the write becomes an assignment inside the existing let block. I keep the let rather than tidying it so the edit stays mechanical. The code mutates the returned set with remove before writing it back, so the property's getter must still return a mutable set. That needs checking where the property is declared. Otherwise the remove calls will not compile, or will silently act on a copy. The same applies to the NOT IN clause: if the set is empty, the joinToString result is empty, which matches what the getter produces today.

The same rename reaches PictureFilterViewModel, PictureListViewModel, HomeActivityViewModel and the download service, and all of them need to compile against the property. A test should pin down that writing a set and reading it back gives the same guids. It should also check that removing selected guids and assigning the set persists the removal, so the project list's split and query results are unchanged.